The download speed test screen, like the other activities and adapters in the app, is full of redundant casts. Every findViewById result is cast to the field's view type, and the needle rotation passes its pivot fractions as (float) 0.89 and (float) 0.55. Lint and the IDE flag these as noise, and they make the view setup harder to read. The code should be tidied so that view lookups and float constants are written plainly, with no change in behaviour. The needle should still snap, rotate and pivot exactly as it does today.

In onCreate, the speed test activity looks up its text views, the status and needle ImageViews, and the start, startDownload and stop LinearLayouts. Each lookup carries an explicit cast such as (TextView) or (LinearLayout). resetNeedle and rotateNeedle each build a RotateAnimation with Animation.RELATIVE_TO_SELF pivots, which they write as (float) 0.89 and (float) 0.55. Both kinds of cast are leftovers. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target, so the cast is redundant. A cast applied to a double literal is just a long way of writing a float literal.

I drop the casts and write 0.89f and 0.55f. The other route would be to keep the casts and silence the lint warnings. That keeps noise nobody wants and hides the warning for code added later. Adopting view binding would be a much larger change to layouts and build config, and this cleanup does not call for it. The same pattern appears in MovieActivity, OfferActivity, KorraChanelActivity, OfferAdapter, MovieOfferAdapter and HomeExpandableAdapter, so I clean those up as well and keep the codebase consistent. Other files with the same casts probably need the same treatment.

Edge cases are mostly about type inference. Every target I touch is a typed field or local, such as TextView, ImageView, LinearLayout, RecyclerView, Toolbar, Button or AdView. Inference picks that type, and the runtime check is the same one the explicit cast did, so a mismatched layout id still fails with a ClassCastException at the same point. Any place that passes findViewById straight into an argument or chains a call on it would need an explicit type. The calls I change are all plain assignments. The generic signature requires compileSdk 26 or newer, which I should confirm in the build config. I also check that 0.89f and 0.55f equal (float) 0.89 and (float) 0.55, so the needle pivot does not move. I leave the existing "max_speed_dwonload" ids alone because they must match the layout XML.

No new behaviour needs testing. A build with lint should show the redundant-cast warnings gone and no new errors. A quick manual check on the speed test screen should show the needle still snapping to 330 degrees on reset and rotating around the same pivot. The offer, movie and channel lists should still inflate and respond to taps.